The scan camera no longer compiles against its base camera class. The base class now exposes the document detection mode, barcode detection mode and allowed scan modes as Kotlin properties instead of getter methods. This camera needs to keep offering document scanning only, with continuous interval detection.

DorbenorScanCamera overrides getDocumentDetectionMode, getBarCodeDetectionMode and getAllowedScanModes as functions. Both detection modes return CONTINUOUS_WITH_INTERVAL, and the scan modes are listOf(SCAN). The shared camera base now declares these as properties, probably because it has moved to Kotlin. Overriding a getter function no longer matches anything there, so this subclass breaks. QRCodeScanCamera, the box registration camera and EditDocumentCamera need the same conversion. I'll override documentDetectionMode, barCodeDetectionMode and allowedScanModes as vals with custom getters. That keeps the returned values exactly as they are, and the existing comments stay with them.

I'm leaving getDocumentMaximumSizeAllowed as a function. EditDocumentCamera still overrides it as a function too, so its form in the base probably hasn't changed, though that needs a look. A test or quick check should confirm that both detection modes stay CONTINUOUS_WITH_INTERVAL and that allowedScanModes contains only SCAN.